The onboarding view model, which walks the user through the three permission steps, has a meaningless class name (gh1). That makes the session setup, navigation actions and step screens hard to read and maintain. It should carry a descriptive name everywhere it is used.

Right now SessionSetup fetches the onboarding view model through ViewModelProvider using the gh1 class, then calls refresh on it before pulling the component bindings from the application. The same class is also what PermissionSteps takes, what StepAction keeps as its onboarding field, and what MainScreenAction casts to before calling closeTour. Its doc comment says it holds the permission steps and that refresh runs on every resume, yet its name says nothing. I'm renaming it to OnboardingViewModel, which matches how it's already used. While I'm in the provider map and ProviderFactory, I'm also naming the other view models: AppsViewModel, RootViewModel, ReaderViewModel and GeneralSettingsViewModel.

This is a pure rename, so no behaviour should change. The map keys in viewModelProviders and the ProviderFactory indices must stay in step with each other. Lookups by class in SessionSetup and hiltViewModel in MainScreenKt must use the new class, or the lookup will fail at compile time rather than at runtime. There's nothing new to test beyond checking that the onboarding view model still resolves and that refresh still runs on resume.